When the phone is rotated or the activity is otherwise recreated while a pending order's details are on screen, that details screen does not survive the recreation. It should come back showing the same order, for example the same product name, because the user is mid-payment.

Right now PendingOrderDetailsFragment takes the PendingOrder only through a constructor parameter and has no no-argument constructor. When the framework restores fragments after recreation, it instantiates them reflectively with an empty constructor. That fails for this class, so the order never reaches the rebuilt fragment. The fix is to store the order in the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking the order. Existing callers keep compiling that way, and it puts the order into arguments with bundleOf. The order property becomes a lazy read of requireArguments().getSerializable("order"). This relies on PendingOrder being Serializable, which I still need to check.

The lazy read has to happen after arguments exist. That holds for both construction paths as long as nothing touches order during field initialization. A test should set up PendingOrdersActivity with a selectedOrder extra and wait for rvAmountTimeLine. It should then call recreate() and check that the timeline reappears and that tvProductName still shows the same product.